Several fragments and the ExoPlayer activity cast the activity to Context before passing it to helpers such as ScreenUtils.getDeviceId and DialogUtils.showProgressDialog. Since an Activity already is a Context, these casts are redundant noise. The codebase should drop them and keep behaviour exactly the same.

In LiveTvFragment.launchSelectedItem, both the eMedia path and the live/container path pass the device id to VideoUrlPresenter. That id comes from ScreenUtils.getDeviceId((Context) getActivity()). getActivity() returns an Activity, and Activity is a subclass of Context. The cast therefore does nothing at runtime and is only clutter. The same pattern shows up in VodListFragment, both VodDetailFragment classes, MovieDetailFragment and ExoPlayerActivity. Those calls go to getDeviceId, showProgressDialog and AppUtils.getRequestParams, and in ExoPlayerActivity the cast is on `this`.

I'll remove the casts everywhere instead of adding wrapper helpers; the plain argument is the simplest form. Where android.content.Context is no longer used, I'll drop its import. In this file I still need to check whether Context is referenced anywhere else before removing that import. There is one edge case: an overloaded helper could resolve differently without the cast. I should check that getDeviceId and the other helpers have no such overloads. No new test is needed. A compile plus the existing playback flows should confirm the device id is still passed through.